The payment request screen names its fields in confusing ways. The array that holds the "NORMAL" and "DMT" options is called paymentRequest, which reads like the request itself rather than a list of payment types. The two spinner adapters are called userDataAdapter and paymentAdapter, and neither name says which spinner it feeds. Anyone reading or editing this screen has to trace the code to tell the payment-mode adapter from the payment-type adapter. I want names that match what each field holds, with no change in behaviour.

The fragment has two spinners, spinnerPaymentMode and spinnerPaymentType. The mode spinner is filled from paymentModeList.Results. Its labels go into the paymentMode array and then into an adapter named userDataAdapter. The type spinner is filled from a fixed array of "NORMAL" and "DMT" that is oddly named paymentRequest, through an adapter named paymentAdapter. In the item-selected handler, selectedPaymentType is read from paymentRequest[position]. Nothing is broken. The names just don't match their roles: "userData" has nothing to do with payment modes, and "paymentRequest" clashes with the class name and with the paymentreq.php call.

I'm renaming the array to paymentTypes and the adapters to paymentModeAdapter and paymentTypeAdapter. Each name then lines up with its spinner and with the existing selectedPaymentMode/selectedPaymentType fields. I considered pulling the adapters into local variables, since they are only assigned and then passed to setAdapter in the response handler. I'm leaving them as fields because other parts of the class may use them, and this is meant to be a pure rename. The same cleanup is happening in other screens: AddNewBeneficery, ShowBeneficeryDetails, and the permission code in HomeRecharge all get clearer names at the same time.

The rename has to cover every reference: the declarations, the selection handler, and both adapter constructions. None of these fields is public API, so the compiler will catch anything I miss in this class. Behaviour should be identical. Choosing position 0 or 1 on the type spinner should still set selectedPaymentType to "NORMAL" or "DMT", and the mode spinner should still map position to paymentModeList.Results.get(position).ID. A quick check of both spinner selections on this screen would confirm that.